Calling setIcon on TouchTargetView stores the new drawable but nothing appears on screen. The icon only shows up after some later measure pass happens for another reason. Setting an icon should make it visible right away, so callers don't have to force a relayout.

Right now setIcon only assigns the icon field. onMeasure later calls icon.setBounds(0, 0, cellWidth, getMeasuredHeight()), and the comment there admits that setIcon does not request a layout. Nothing ties the drawable to the view's drawing or invalidation when it is set, so a new icon stays invisible until something else triggers a measure. I want setIcon to take effect on its own. The simplest way is to hand the drawable to the View as its background with setBackgroundDrawable(this.icon). That makes the View own it: the View sets its callback, invalidates, and redraws with the new drawable. It also saves me from adding requestLayout or invalidate calls and drawing the icon by hand.

setCellWidth still only updates a value that onMeasure reads, so I'll narrow the comment so it says that only setCellWidth's change waits for the next measure. One edge case needs a look: background bounds normally follow the view's size, so bounds that onMeasure sets from cellWidth may not hold once the view draws the background. A null icon passed in would clear the background, but onMeasure would still call setBounds on it, so that path needs checking too. A test should verify that after setIcon the view's background is the same drawable instance and that the view redraws without an explicit layout request.